When an admin with airdrop.admin joins before the update check has produced a result, the join handler throws a NullPointerException. Admins should be able to join cleanly, and they should get the update notice only once a result exists that says an update is needed.

The join handler checks airdrop.admin and then calls UpdateChecker.get().getLastResult().requiresUpdate(). getLastResult() is probably null until the asynchronous check finishes, or for good if it fails. In that case the dereference throws inside the event handler, and the admin never gets the message. I add a null check on getLastResult() ahead of requiresUpdate(), so short-circuiting skips the notice when there is no result yet. I keep the update-notify config check as it is. I prefer this to having UpdateChecker return a default result, because a guard at the call site leaves the checker's contract alone.

A sibling listener calls the same thing and needs the same guard. There I also read update-notify through Main.plugin.getConfig() at call time. A test should join an admin while getLastResult() is null and expect no exception and no message. It should also check that the message is still sent when a result says an update is required and update-notify is true.